The conference tests only check that a freshly reserved conference group has no micro apps: the fetch of a group's micro app list is expected to return zero items. Nothing shows that a group that does hold micro apps gets them back, or that each app's name and address reach the caller intact. I want the test backend to be able to hold micro apps for a conference group, and a test that proves the client returns exactly what the group holds. Empty-list parsing alone could hide broken field mapping.

Right now the big conference walkthrough test reserves a group and, among many other calls, calls fetchMicroAppList on ConferenceApi and asserts the loaded list size is 0. That only proves that an empty array deserializes into a ConfMicroAppListBean. It says nothing about whether getName and getUrl on the entries are filled from the server's fields. The cause is that the fake conference backend has no per-group micro app data to return, so a non-empty answer was never possible.

Rather than leaving the size-zero check inside the long flow and bolting more setup onto it, I take it out and write a dedicated test, microAppListIsWhatTheConferenceGroupHolds. It signs in, reserves a conference through a fresh ConferenceServiceImpl with a start time about 300 days out, takes the group id from the reservation, and seeds the backend's store, ConferenceServer.MICRO_APPS, keyed by that group, with a JsonArray parsed by SnapServer.GSON. Putting data in the fake server keeps the client code under test untouched and exercises the real request and parse path. The ConferenceServer side probably needs that map, and its micro app endpoint needs to answer from it, with an empty array when the group has no entry. That still needs a look and a change in the backend file.

The test should pin down the count, the first entry's name and its url together, so I fold them into one string and compare it against "1投票http://vote.example/". The onError branch records the message instead, so a failure shows up as a mismatched value rather than a hang. I need imports for JsonArray and backend.ConferenceServer. Because MICRO_APPS is probably static, a fresh group id per reservation should keep this seeding from leaking into other tests.